The default chunk size for snapshots is effectively unlimited, so a large snapshot is stored as one huge chunk. That chunk can't fit in a single DynamoDB item of the chunk store, which allows at most 400 KB. By default, chunkit should split snapshots into pieces that each fit in one item.

Right now the default-chunk-size var's root is a boxed Long of Long.MAX_VALUE. The arglists metadata of chunkit names this var as the :or default for chunk-size. In effect, then, a caller who passes no size never gets real chunking: a 1 MB snapshot stays in one piece. Once that piece is written to the DynamoDB-backed chunk store it goes over the item limit. The least invasive fix is to change the root value and keep the :or default wiring as it is. Every call site then picks up the new default without having to pass a size. I'll use 256 KiB. That leaves room under 400 KB for the chunk's key and any other attributes in the same item, so I'm not cutting it right at the limit.

The test should chunk a 1 MB byte array with the default settings. It should then check three things: chunked-data? holds for the metadata, every chunk is smaller than 400 KiB, and unchunk returns the original bytes exactly. The existing small-input and zero-length cases should keep passing. Callers that pass their own chunk-size are unaffected.